The floor plan screen no longer builds against the current model. It still refers to the old plan-geometry and wall-position types, and it reads overlapping room pairs through an unclear pair type. The screen should use the room geometry and 2D point types that the model now provides, so overlapping rooms are still flagged on the plan.

Today `FloorPlanScreen` imports `PlanGeometry` and `WallPosition` from `app.model`. It remembers `PlanGeometry.findOverlaps(rooms)` in a composer slot that is recomputed when `rooms` changes. Each entry is cast to `E1.h_2`, and its `d` and `e` fields are cast to `String`. Both names are then added to `overlapNames`, which becomes `overlapping`. The model now supplies the geometry through `RoomGeometry` and points through `Vec2`. The overlap query there is `findAdjacentRooms`, and it yields ordinary Kotlin `Pair`s. Renaming every use of `PlanGeometry` and `WallPosition` across this large screen would touch far more lines. Import aliases keep the existing call sites valid, so only the overlap query and the pair unpacking need to change.

The risk sits in the casts. `pair.first` and `pair.second` must really be room names as `String`, or the loop throws a ClassCastException. The name "adjacent" also makes me want to check whether the function reports rooms that merely touch, and not only ones that overlap. If it does, the warning set would grow. I also need to check the other uses of the aliased names still resolve. A test should build two overlapping rooms and one separate room, and check that exactly the two overlapping names end up in `overlapping`. It should then check that editing the rooms list recomputes the result.